The callbacks passed to the consent manager's `requestUpdate` are misnamed and misdocumented. One claims to fire when a consent form is dismissed, even though this is an info update. The other hands over a `ConsentError` as if it were consent info, and its doc comment is in Chinese. Callers need success and failure callbacks that say what they mean.

Today `ConsentManager.requestUpdate` takes a `ConsentFormCallback` whose `onConsentFormDismissed` is documented as firing when the consent form closes. It also takes a `ConsentInfoCallback` whose `onConsentInfoUpdated` receives a `ConsentError` parameter called `consentInfo`. Read together, the pair describes the outcomes of an update request: one side signals success and the other carries an error. The names and comments say something else, which invites callers to wire them up backwards. I'm renaming them to an update-success callback with `onConsentInfoUpdated()` and an update-failure callback with `onConsentInfoUpdateFailed(ConsentError error)`. I'm not inventing a single callback with a status argument, because keeping two single-method interfaces keeps lambdas simple at call sites.

This is a source-breaking change. Every implementation of `requestUpdate` and every caller probably needs updating in the same pass. A test should check that a successful update invokes only the success callback, and that a failure delivers the `ConsentError` to the failure callback alone.